When a view log is added while an upload round is in progress, the round is not reliable. The round walks the live list of logs, so an entry added mid-round can probably break it with a concurrent-modification failure, slip into it, or cut it short. The logs already queued then go unsent. What I want is for each round to send exactly the logs that were queued when it started. Anything added meanwhile should wait for the next round. View reporting should not depend on when an ad happens to finish.

In createSendTask, the timer hands the round to ThreadPools.rawExecutor, and the round runs outside the manager's lock. It checks logs.isEmpty(), reads the last entry with logs.get(logs.size() - 1), and then iterates logs.iterator() while the network calls go out. Meanwhile addLog, which takes the manager's lock, can change that same list. The loop's sendAllowed check only stops the round early; it does not protect the iterator. I take a snapshot of logs into a new ArrayList inside synchronized (ViewLogManager.this) at the start of the round. The empty check, the last-entry check and the iterator then all use that copy.

I could instead hold the lock for the whole round, but that would block addLog, saveLogs and loadLogs for as long as the HTTP requests take. The copy only costs a short lock. The copy holds the same ViewLog objects, so marking an entry sent still reaches the live list. Whatever persists the round afterwards still needs a look, to make sure it saves the live list and not the copy. While I'm in this code, saveLogs and loadLogs should close their streams in a finally block so a failed write or read does not leak the file handle. The createSendTask comment also needs to say that the upload works on a copy.

The test runs sendTask directly, with no timer, against a local server that holds the first request on a latch. It queues t1 and t2 and waits for the first body. It then adds t3 and releases the latch. The test must show exactly two requests, "token=t1" and "token=t2", so the round finishes whole and t3 is left out.